The refresh tests for the browse and extension-scroll atoms cheat. They call the atom's action 345 directly from Java and comment it as "the form script's Refresh", but no form script ever runs. So nothing checks that a script statement like Form.scrOrd.Refresh() reaches the named object on the form and refreshes it. The test forms should carry a real script: a label lblGo whose click calls Refresh on a named atom. The tests should then click that label, so the whole path from script to atom is covered end to end.

Right now ScriptedForm's load-writing routine does everything in one body. It writes the atoms, then the form script through ScriptWriter, then the trailing zeros. Then it serializes the version map, registers the handler with CScriptApp.addGlobalInfo and opens the model through openChildModel. The script part can emit a form-level handler. When arCall is given, it emits a call through CFuncObjItem with arCall[0] as the slot, -1 as the object field and arCall[1] as the code. It then ends with s.end(), or with a "Func" record naming strAtom. Nothing can target an object on the form by name. Also, the label helper is private, so DataForm can't reuse lblGo.

DataForm builds its own byte stream with a bare echo("IM1") script, so I need a way to drop a proper script into it. I'll pull the script-writing part out into a public static script(w, strHandler, nParams, arCall, strAtom). The load method keeps the surrounding zeros, serializeVersionMap, addGlobalInfo and the openChildModel assertion around that call, so its behaviour stays as it is. I'll also make label public. That's simpler than copying the script encoding into DataForm, which would drift from it.

To call an action on a named object, I'll let arCall take an optional fourth element, the object name, e.g. {2, 345, {}, strObj}. When it's there, the call item becomes CFuncTempItem instead of CFuncObjItem. The object field becomes 1 instead of -1, and the closing "Func" record names strObj, since there's no strAtom. It's s.end() only when both strAtom and strObj are null. When both are set, strAtom wins. The existing callers pass at most three elements, so strObj stays null and they get the same bytes as before. I'm not fully sure of the exact meaning of the 1 in the object field. It probably indexes the single "Func" name entry, and the end-to-end test is what will confirm that.

DataForm then gets overloads of bytes and open that take a strRefresh name, with the old signatures passing null. When strRefresh is set, the atom count goes up by one and the label is appended after the caller's atoms. The IM1 script then comes from ScriptedForm.script with nParams 0 and {2, 345, new Object[0], strRefresh}. When strRefresh is null, the old echo path stays as it is.

On the test side, BrowseActionTest passes "scrOrd" and DataServiceTest passes "brwOrd". Both replace the direct action(345, ...) call with performClick on lblGo's atom view, and the unused CVariantX import goes away. The assertions should pin that the refresh really comes from the script: the extension scroll ends up with two rows and "A2" in the second, and the browse fills its rows after the click.